The question screens carry misspelled and meaningless names. In the wrong-answers screen, the field holding the current page is called `mpostion`. The fragment constructors take a `postision` parameter. The pager and grid callbacks use placeholder parameters such as `arg0` and `arg3`. This makes the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In the wrong-answers activity, `onPageSelected` stores the selected page in `mpostion`. The delete case in `onClick` passes that value to `deleteWrong`. The field comment notes it stays 0 until the first page change, so deletion acts on the first question until then. I rename the field to `mposition` in its declaration, the listener and the delete call, and touch nothing else. The default-zero behaviour stays as it is. The unused callback parameters are the next thing to rename. In `onPageScrolled` they become `position`, `positionOffset` and `positionOffsetPixels`. In `onPageScrollStateChanged` the parameter becomes `state`. In `onItemClick` they become `parent` and `id`. These match the names the Android interfaces document.

The same placeholder names appear in the order and random activities, so I rename them there to keep the screens consistent. The single-choice and judge fragment constructors take `postision` and assign it to `this.position`. Renaming the parameter to `position` means `this.position` now points to the field while the bare name is the parameter, and that is fine. The field is private and parameter names are not part of any call signature, so no callers need editing. The risk is a missed occurrence, and the compiler would report that. There is no behaviour to test. A build, plus a check that deleting and page navigation work as before, is enough.